The device-list dialog and the light screen's colour picker are hard to read because they use placeholder-style local names. Examples are `inflate` for the dialog's content view, `view1`, `i` and `l` in the item-click lambda, a throwaway `dp` variable, and `deviceInfo2` in the connect loop. The light screen has similar names such as `vto2`, `mAnimScreenWidth` and `thumbImageViewLayoutParams`. Rename these so each name says what the value is, and drop single-use temporaries, so the code is easier to maintain. Behaviour must not change: same list indexing, same window sizing, same picker sizing.

Right now `BleDialog` inflates its layout into a local called `inflate` and passes it to `setContentView` and `init`. The item-click lambda takes `(adapterView, view1, i, l)` and looks up `mDeviceInfoList.get(i)`. The window-sizing code keeps `DisplayUtils.dp2px(20f)` in a local `dp` that it subtracts from `display.widthPixels` once. In `connected`, the iterator's element is named `deviceInfo2` even though nothing named `deviceInfo` shares that scope. None of this is wrong, but these names hide what the values mean. The comment above the click listener even has to talk about "position i".

I'll rename to `contentView`, `(adapterView, itemView, position, id)`, and `deviceInfo`, matching the conventional `onItemClick` parameter meanings. I'll inline the `dp` subtraction into the width assignment, since a one-use temporary named after its unit adds nothing. The comment needs to follow the rename so it mentions `position`. I'm keeping the explicit `Iterator` loop in `connected`. It calls `iterator.remove()` during traversal, so swapping in an enhanced-for loop would throw, and `removeIf` would be a behaviour-level rewrite rather than a rename. `view1` can't simply become `view`, because `init` already has a parameter named `view` and the lambda parameter would clash with it, so I use `itemView`.

The same cleanup applies in `LightFragment`. I'll chain `addOnPreDrawListener` directly off `getViewTreeObserver()` instead of holding `vto2`, and rename to `screenWidth` and `layoutParams`. The listener still removes itself first, and the 0.569 factor is unchanged. Other files may need the same pass, which still needs a look. Since the intent is pure renaming, the checks should confirm that a click at a given position still passes the matching `DeviceInfo`, that the window width stays the screen width minus 20dp with height at 80%, and that `connected` still removes entries whose address matches.